The room-collection list adapter fills its row views through helper calls with an unclear one-letter name (M) rather than the holder's readable text-setting call. It should read like the other list adapters: room name, hot value, and the host label set with the standard descriptive call. Display must not change.

In the collection adapter's convert, the row is filled by chaining M on the BaseViewHolder. That sets room_biaoqian to the room name, writes the hot value to both R.id.id and R.id.hot, and sets name to the "主持：" prefix plus the nickname. The single-letter name is unclear and does not match the holder's text-setting method. Sibling adapters use the same pattern (HotRoomAdapter, WaitListAdapter, MessageCommentAdapter), so these call sites should all move to setText together. That keeps the whole adapter layer consistent with one API. Adding a local helper or wrapper instead would only hide the unclear name.

Behaviour should stay identical. The hot value still goes to both views. There is still no fallback for an empty nickname, unlike HotRoomAdapter's "暂无主持". The cover loading stays as it is. A test should bind one item and check that each TextView shows the expected text, including the doubled hot value and the bare prefix when the nickname is empty.